The Georisk solution metric's evaluate method carries leftover clutter. One local is declared as null and then assigned on the next line. A numUsers value is computed and then overwritten inside the inner scoring loop, yet nothing reads it. This makes the method harder to read and draws unused-variable warnings. The method should read cleanly and return exactly the same scores it returns today.

In evaluate, tempParetoSolutionsListMetrics is declared as null and only then assigned a copy of paretoSolutionsListMetrics. numUsers is first set from mySolutionListMetrics.size(). Then, on every pass of the inner j loop, it is set again to tempParetoSolutionsListMetrics.size(). Nothing ever reads it. The real work depends on numSystems, numQueries and the sums into Si. I'll fold the declaration and the copy into a single statement and drop numUsers completely. Both numUsers expressions are plain size() calls with no side effects, so removing them leaves the result unchanged.

I'm keeping the copy into a new ArrayList as it is. The comment explains why: appending this solution must not grow the shared list, and this solution has to stay at index numSystems - 1. The early return for an empty map and the numSystems <= 1 guard also stay unchanged. The same leftovers appear in GeoriskSolutionEval and in GiniSolution, so I'll clean those up together with the other small dead bits. A test should check that evaluate gives the same value before and after for a fixed set of Pareto solutions, returns 0.0 for an empty map, and leaves the caller's list the same size.